When a photo can't be copied into the backup folder, for example because that folder can't be written, the app still records it against the item and leaves file handles open. Failed photos should stay where they are with no record. Shrinking an oversized photo on low memory should keep the whole picture instead of a cropped corner.

In `savePhoto` the copy streams `in` and `out` are opened inside a try whose catch is empty. Execution then falls through to build `fdata` and insert a photo row, even though nothing was copied. In that case I want the catch to close both streams and return early, so no record is written and the source file, whose delete sits inside the same try, is left alone. The thumbnail-writing loop has the same leak: if `compress` throws, `out` is never closed. I'll hoist `out` out of the try and close it in the catch.

The resize retry has two faults. First, it catches only `Exception`, and `OutOfMemoryError` is not one, so the case the retry is meant for escapes it. Second, halving `origWidth`/`origHeight` shrinks the source rectangle passed to `createBitmap`, which crops the image rather than scaling it. I'll catch both and apply `matrix.postScale(0.5f, 0.5f)` so each retry scales the full image down. The test should make the photo folder unwritable, call `savePhoto`, and then check that `CuPhotoDao.getAllByCuId` returns null and the original file still exists.